The text validator class for filename-like input exposes its character filtering internals (the invalid-character string and the two helper methods) as public static members. These are implementation details, and they should be hidden so that callers rely only on the validator's listener behavior.

BDRC_TextValidator is a KeyListener and FocusListener that filters typed text. It rejects control characters below a space, DEL (127), and anything in INVALID_CHARS, which holds backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe. INVALID_CHARS, isValidChar and removeInvalidChars are all public static. That widens the class's surface for no clear reason: outside code could start depending on them, and then the character set and stripping logic couldn't change freely. I'll make all three private and leave their bodies and the filtering rules exactly as they are.

The main risk is that something elsewhere in the project already calls these members. No other code file changes along with this one, so I expect nothing does, but I still need to search for references before tightening access, because any caller would fail to compile. Behavior stays the same. Existing tests of the listener's key and focus handling should pass unchanged, and any test that called the helpers directly would need to go through the listener instead.